The logical-resource search dispatch in ActionDispatcher is built against the logical-search intent and default event types. The view model now works with the chat message marker and the default chat message state. Dispatching to BaseLogicalResourceSearchResultViewModel should build the matching intent and send the matching default event, so the action compiles and reaches the view model.

Right now sendLogicalResourceEvent creates a LogicalSearchIntent and then calls viewModel.sendEvent(LogicalSearchEvent.DEFAULT). BaseLogicalResourceSearchResultViewModel's intent and event types are now ChatMessageMarker and DefaultChatMessageState, so those calls no longer fit. I swap the two imports for chat.ChatMessageMarker and chat.DefaultChatMessageState. I construct a ChatMessageMarker the same way the old intent was constructed, and I send DefaultChatMessageState.INSTANCE. That state is accessed through INSTANCE rather than as an enum-style constant, so it is probably a singleton. I also leave a short comment naming the view model the types belong to, because the chat names look out of place in a search path.

Nothing else in the dispatcher changes. The sibling handlers such as sendNormalPersonEvent stay as they are. I still need to check whether the old ezpm.logicalsearch types are used elsewhere before anyone deletes them. A test should dispatch against a BaseLogicalResourceSearchResultViewModel and assert that it receives exactly DefaultChatMessageState.INSTANCE.